The PayPal connect presenter is hard to read and maintain because its reactive code refers to types and schedulers only by short, unclear names. The return type of the Braintree client request and the schedulers used for background work and main-thread delivery carry no hint of what they are. Anyone working on the Braintree flow has to guess which thread each step runs on. These references should use the standard RxJava single type and the IO and Android main-thread schedulers by their usual names. Threading and caching behaviour must stay exactly as it is. Other presenters and screens need the same cleanup.

The presenter runs three reactive chains. `subscribeBraintreeClient` subscribes the client request on `tk.a_2.b()` and observes it on `ik.a_2.a()`. `bindViewEvents` observes view events on `ik.a_2.a()`. The vault-storing chain uses the same pair of schedulers. `requestBraintreeClient` is typed as `v_2<BraintreeClient>` and wraps the cached client with `v_2.x(it)`. It falls back to fetching a token and building a client, which it then caches. None of these names say what they are. From how they are used, I read `v_2` as the single type, `tk.a_2.b()` as the IO scheduler and `ik.a_2.a()` as the Android main-thread scheduler. I want the code to say that directly by importing `Single`, `Schedulers` and `AndroidSchedulers`.

I keep the scope tight. I change only the imports, the declared return type, the `Single.x` factory call and the scheduler arguments. The operator calls (`.L`, `.z`, `.J`, `.r`, `.d0`, `.p0`) stay as they are, so the chains keep their shape. The main risk is picking the wrong scheduler for a slot. Background work has to stay on IO and results have to stay on the main thread, so each replacement must match the role it replaces, not just a similar-looking name. The cached-client shortcut and the token-then-client fallback should behave exactly as before. The same cleanup is going into the forgot-password, payment-options, Braintree activity, journey list and change-payment-method code, and those should use the same names consistently.

A test should check that, with the schedulers overridden to trampolines, `onClientReady` receives the client and errors go to `reportClientError`. It should also check that a second request returns the cached client without calling `getBraintreeTokenInteractor`. Finally, the vault-store result should still reach `handleHeaderResponse`, and failures should reach `showError`.